On the audio playlist screen, a requested auto-play (a specific track, or the first track on start) currently starts as soon as the player service is bound. It does this whatever the service is already doing. Opening the screen can therefore interrupt audio that is already playing, or restart a list the user had paused on purpose. Auto-play should only start when the player is preparing, or when it is paused on a different playlist. The pending request should still be used up once. Separately, the background cache-state refresh sometimes works from inconsistent playlist or service state and should not.

When the service connects, the activity already computes `mayAutoPlay`. It is true when `audioService.isPreparing()` is true, or when the service `isPaused()` and the activity's playlist is not the same list as the service's. Nothing reads that value. Both branches call `playTrackAt` unconditionally: the `autoPlayTrack >= 0` branch plays that index, and the `autoPlayOnStart` branch plays index 0. So a user who reopens the screen while music is playing, or while the same list is paused, has playback taken over. The fix is to guard each `playTrackAt` with `mayAutoPlay`. The request must still be cleared whatever the outcome, by resetting `autoPlayTrack` to -1 and `autoPlayOnStart` to false. A skipped request must not come back on a later reconnect. I keep the clearing outside the guard for that reason. I'm not moving it or dropping the request early.

The second problem is in the cache-state task's `doInBackground`. It runs off the UI thread and keeps re-reading `activity.playlist` and `activity.audioService`. These reads happen in the null check, in `isSamePlaylist`, in `size()`, in each `getItem(i)`, and in the later `isPlaying`/`isStreaming`/`isPaused` calls. Those fields probably change on the main thread, for example when the service disconnects or the playlist is swapped. The task could then pass the null check and fail partway through the loop. It could also count one list and index into another. I'll read both fields once into locals at the top and use only the locals from then on. That gives one consistent view for the whole pass. Adding synchronization would be heavier, and the task already tolerates being cancelled and rerun. The references to `activity.cacheService` stay as they are. I'm leaving the odd unused block in the null branch alone for now.

One edge case concerns a service that is neither preparing nor paused, such as an idle or stopped player. `mayAutoPlay` is then false and auto-play will not start. Whether `isPaused()` covers that idle state needs a look, or an explicit request may quietly do nothing. The same two fixes apply to the sibling playlist activities, which have the same connection callback and cache task. They should all get matching changes.

Tests should cover three things. Auto-play fires when the service is preparing, or paused on a different list. It does not fire when the service is playing, or paused on the same list. In every case both request fields end up cleared. For the task, a test should swap or null the activity's service or playlist mid-loop and check that the pass finishes against the snapshot without throwing.